In ApiClient's request-building code, the request builder variable is named `builder2`. The name only distinguishes it from the headers builder `builder` and says nothing about its role. Rename it so the code reads clearly, with no change to the request that is built or sent.

The method sets up a Headers.Builder called `builder` and adds the header string to it. It then creates a Request.Builder from the url and those headers and names it `builder2`. If params is non-null, it attaches a POST body to `builder2`; it then builds the final Request from it and enqueues the call on getHttpClient(). The name `builder2` makes a reader stop and work out which builder is which. The two are different types with different jobs. I'm renaming the Request.Builder to `requestBuilder`, which states its purpose.

I considered renaming the headers `builder` too, but I'm keeping this change minimal and leaving that name alone. The variable is local, so only its three uses change: the declaration, the post call and the build call. Nothing else refers to it. The behaviour stays the same: the same url, the same headers, a POST only when params is present, and the same callback. A test only needs to confirm that requests with and without params still go out unchanged.